The edit-volume dialog shows its "Volumen GRATUITO para todos" note in a hardcoded green. That green is not defined by the app theme. Colors should come from the shared Novelero palette, so that the success/free indicator looks the same across screens and can be changed in one place.

In EditVolumeDialogContent, when the volume is not premium, the else branch renders "Volumen GRATUITO para todos" at 12.sp with a literal Color(0xFF4CAF50). Other parts of the UI already pull from the theme package, for example NoveleroTheme and, in the reader, NoveleroCard. This inline hex value bypasses that palette. Another screen that wants the same "free/success" green would have to copy the literal, and a palette change would miss it.

I am swapping the literal for a named theme color, NoveleroSuccess, imported from com.example.appnovelero.ui.theme. Its definition in the theme's color file is a separate edit in that package, and I still need to confirm it exists there. I want to keep the same green value so the dialog looks unchanged. The reader's plain white card background becomes Color.White in the same cleanup. Nothing else changes: the text, the font size and the isAdminUser-gated branch stay as they are. A check of the free-volume branch only needs to confirm the text renders with the theme's success color.